The keys in our string table are being renamed to a new scheme, and the turn-direction setup still refers to the old names, so it no longer compiles against the updated table. Every navigation point should show the same kind of label and explanatory text as before: the "none" entry, plain, numbered, slight and sharp turns. This needs to be restored without changing anything else about those points. Their icons, sounds, identifiers and left/right pairing must stay exactly as they are, because route guidance depends on them.

The static setup in Directions returns early if the points already exist. Otherwise it builds each NavPoint from a string id such as "#left" or "#sharpright", a title and a description from StringTable, an SVG icon, a sound from SoundManager.instance, and an optional partner point. Right turns take their left counterpart as that last argument. The comments already explain the ordering constraint and the crossed pairing, where right1 links to left2 and right2 links to left1.

Right now the titles and descriptions use names like turnNone/turnNoneInfo, turnLeftInfo, turnLeft1Info, turnSlightLeft/turnSlightLeftInfo and turnSharpRight/turnSharpRightInfo. The string table is moving to new field names. Other callers are switching too, for example btServiceSearchTimeout becoming err0016ServiceTimeout and heartRateMax becoming maxPulseBpm. The old names are probably gone from StringTable, so this file has to follow.

The fix is a reference swap and nothing more. The none point becomes none/noneAlt. The plain turns keep turnLeft and turnRight as titles and take turnLeftHint and turnRightHint. The numbered turns keep their titles and take turnLeft1Desc, turnLeft2Desc, turnRight1Desc and turnRight2Desc. Slight and sharp turns drop the "turn" prefix, becoming slightLeft/slightLeftHint, sharpRight/sharpRightHint and so on. The new scheme mixes Hint and Desc suffixes, and I don't know why. I'll use whatever names the table actually defines rather than make them uniform myself.

I could add aliases to StringTable so the old names keep working. But every other caller is being moved to the new names, and keeping both would leave two names for the same text. Editing the call sites keeps one source of truth.

Everything else in the constructor calls stays as it is: the id strings, icon file names, sound choices and the partner wiring, including the crossed numbered pairing. The slight and sharp turns still reuse turnLeftSound and turnRightSound. Creation order is unchanged, so left is still built before right. The one thing I need to check is that each new field exists in StringTable and holds the text the old one held. If a key was merged or its wording changed during the rename, labels could shift quietly, and the compiler would not catch it.

A test should build the directions and assert that each NavPoint's title and description match the expected entries in StringTable and are non-null. It should also check that the partner links are unchanged, especially right1 to left2 and right2 to left1. A clean compile is the first check, because any leftover old key will fail the build.